ByteConverter has built up many duplicate entry points. Several different names do exactly the same job. toUnsignedInt, toInt(byte) and toWeatherCode all just return byteToInt. bytesToInt and toInt(byte[]) both call arrayToInt, and merge calls concat. Other wrappers exist for the string and hex helpers. Callers across the app pick among these at random, so nobody can tell which name is the canonical one. Readers also have to check whether two names really behave the same. I want each conversion reachable under one name only. Every call site should use that name, with no change in behaviour.

Right now ByteConverter has one real implementation for each conversion: byteToInt (b & 0xFF), arrayToInt, twoBytesToInt, concat, intToBytes, bytesToString and formatBytes. Around these sit thin wrappers that only delegate: toUnsignedInt, toInt(byte), toWeatherCode, bytesToInt, toInt(byte[]), toInt(byte, byte), merge, integerToBytes, toText, convert, format and bytesToText. The weather service uses merge to join currentData and forecastData. It also uses toWeatherCode on each WEATHER_TYPE code in protocol mode 3. Other screens use toInt, bytesToInt or toUnsignedInt for the same arithmetic. The aliases add no behaviour, only extra names.

I'll drop the aliases and point callers at the underlying methods, rather than the other way round. The underlying names say what goes in and what comes out, for example byteToInt versus arrayToInt, and concat is the ordinary word for joining buffers. A name like toWeatherCode hides the fact that the method is just an unsigned byte read. Marking the aliases @Deprecated instead would keep the confusion alive.

In this service, merge becomes concat and every toWeatherCode becomes byteToInt. That includes the fallback branch that returns the sunny-day code. Since each alias delegated directly, the values stay the same. Weather codes are still read unsigned, and the merged buffer still has currentData first, then forecastData. sendHeaderAndData still receives currentData on its own plus the combined response.

Elsewhere, the language settings, home fragment, heart-rate details and GPS sport screens move to byteToInt and arrayToInt. The blood-pressure two-byte path keeps reading each byte unsigned (0 to 255) through byteToInt. The overloaded toInt needs care, because the byte, byte[] and (byte, byte) overloads map to three different targets. Other callers of the remaining aliases (integerToBytes, toText, convert, format, bytesToText, toInt(byte, byte)) still need a project-wide search before removal, and the build will expose any I miss. A test should pin that byteToInt of a negative byte gives the unsigned value. It should also pin that concat keeps the order and total length of its inputs, and that weather codes in mode 3 are unchanged for each matched string.